During a remote toolkit session, if the network loses a data request to the server, the robot's answers carried in that request are gone for good. The technician never sees the reply to a read. A failed request's robot data should reach the server with a later request, in order.

In the poll task, getUpdatedDataFromRobot(true, null) drains messagesFromRobotBuffer into dataToSend, and submitRequestForData sends it to the server. When that request fails it returns an empty string, but the drained robot messages are already out of the buffer, so nothing sends them again. The fix I want is to put dataToSend back when the response is empty and dataToSend is not. It has to go at the head of the queue, not the tail, so it stays ahead of any robot messages the BLE callback queued meanwhile. That is why the field's type becomes LinkedList instead of Queue, for addFirst. The queues are only touched while holding this instance's lock, so the re-queue runs inside synchronized (RemoteToolkit.this), and I reword the field comment from "synchronized methods" to "this instance's lock".

An empty dataToSend needs no re-queue. I should probably check that an empty response really only means failure and never a valid empty answer, or some data could be sent twice. The test should make the server lose the requests that follow a delivery, have it send a second read with a new counter, and assert that the robot's answer still reaches the server.